A language bar created directly in code with only a context does not behave like one inflated from a layout: after setting a language pair, its target-language label does not show the right name. It should work the same either way, so screens can build it programmatically.

LanguageView works when it comes from XML, but the constructor that takes only a Context probably skips the setup the attribute-based constructors do, such as inflating the bar's layout and looking up its text views. So a bar built in code either has no vl_tv_to child, or setLanguage ends up touching fields that were never assigned. I plan to route every constructor through one shared initialisation, chaining the shorter ones to the fullest, rather than copying the setup into the one-argument version. A copy would likely drift out of step the next time the layout changes.

I still need to check whether setLanguage depends on anything read from XML attributes, and give it sensible defaults when no AttributeSet is passed. The test builds a LanguageView from the application context, calls setLanguage(0, 1), and asserts that vl_tv_to reads "英语". That pins down that the layout is inflated and that the target language is rendered without any XML attributes involved.